The selection-handling code in the property-type (chanquanxingzhi) item view model is cluttered with explicit casts of list elements to ChanquanXingzhiItemViewModel, and one of them binds a variable that is never used. I want these redundant casts gone so the code reads plainly and produces no compiler warnings. Behaviour must not change.

Inside the forEachIndexed over vModel.chanquanxingzhis, each element is cast to ChanquanXingzhiItemViewModel and bound to item, but nothing reads item. Later, vModel.chanquanxingzhis[index] is cast again before its bg and color are reset to the stroke drawable and c_333333. These casts are only redundant if the list is already typed with that element, which the parallel cleanup of vModel.floors in FloorItemViewModel suggests is the case. I still need to confirm the declared type of chanquanxingzhis in the owning view model. If it is typed more loosely, I have to tighten that declaration rather than keep the casts.

I'll drop the unused binding and index the list directly. Everything else stays as it is: how i is found through toInt() comparisons, the find check, and the remove by list position. The existing comments about those quirks stay too. This is a pure type cleanup, so a test only needs to show that selecting an already-selected item still resets its background and text color. I don't expect the lack of casts to change anything at run time.